The onboarding paywall page holder no longer builds against the current shared code. Its row-binder factory, its feature-flag import and the way it refers to the shared defaults and skip-action instances no longer match what the binding, experiments and purchases code now expose. As a result the paywall screen cannot be compiled. I want it to build again with the same behaviour as before. That means the same four row types and layouts, the same row order, and the skip button still dispatching the premium-section default action. This matters because the paywall is part of onboarding.

Right now the holder builds its list of row binders by calling `create` on `ItemBinder`, which it imports under the alias `AdapterDelegate`. There is one binder each for `OnboardingSkipCta`, `OnboardingDefaults`, `SubscriptionItem` and `OnboardingPaywallSectionHeader`, and the list is handed to `BinderAdapter` (aliased `DelegatingAdapter`). The skip click listener dispatches `PremiumSectionDefaults` by bare name. When items are assembled, `OnboardingDefaults` is added first, also by bare name. The file also imports `experiments.FeatureFlag`, and that import now fails to resolve.

The binding package offers a top-level `createBinderWithoutCreate` that takes the same layout, item class and binder arguments, including the trailing lambda form. I'll call it directly instead of going through `ItemBinder.create`, and drop the alias. For the flag, I'll alias `app.experiments.ExperimentFlag` as `FeatureFlag` so that existing uses in the file keep their name; that is less churn than renaming every reference. `ExperimentManager` still comes from `experiments` and stays as it is. Other files in this round use the same alias-in-import approach, so it fits.

`PremiumSectionDefaults` and `OnboardingDefaults` are probably exposed as singletons reached through a static `INSTANCE` rather than as Kotlin objects. So both the dispatch and the list entry need to use `.INSTANCE` to pass the actual shared value. I still need to check that the defaults binder matches by class, so the instance's class must be exactly `OnboardingDefaults`. `OnboardingSkipCta` is now a plain Kotlin `object`, so `OnboardingSkipCta::class` keeps working. I also need to check that this file imports it or shares its package.

Behaviour should stay identical. The row order stays defaults, then the header only when `subscriptions` is non-empty, then the plans, then the skip CTA last. The adapter must still be built from exactly these four binders. A test should check that tapping the skip row dispatches the premium-section defaults instance. It should also check that the item list starts with the defaults instance, and that every item type in the list resolves to one of the four binders without throwing.